The binding classes inflate and bind their layouts using hard-coded numeric resource IDs, such as 2131558498 in ExpansionListItemTextBinding. These numbers go stale whenever resources are renumbered, and then the wrong layout loads. Bindings should refer to their layouts by name so they stay correct across builds.

ExpansionListItemTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558498, no parent, not attached, and the default component. That integer is only valid for one particular resource table. If layouts are added or removed, aapt can give expansion_list_item_text a different ID, and this call would quietly inflate some other layout or fail at runtime. It is also hard to read, since nothing says which layout the number means. I'll pass com.obvefen.obvefen101.R.layout.expansion_list_item_text instead. The compiler then resolves the right value on every build. The null parent, the false attach flag and the default component stay as they are.

The same hard-coded pattern is probably in other binding classes. FragmentPrivacyPolicyBinding.bind uses 2131558525, and that should become R.layout.fragment_privacy_policy. The other bindings, and any overloads in this class that I haven't checked, still need a look for leftover literals. A test should inflate each binding and check that its root view has the expected type and child views for that layout.